LivePlayerActivity still takes its target screen density from the old `ScreenUtils` under `app.host.base.live.common.ui.screen`, while the rest of the code is moving its screen and resource helpers elsewhere. The activity should use the consolidated screen helper so the old utility can be retired, and the density it computes should stay the same.

In `getResources`, when running on the main thread, the activity works out a target density and passes it to `AutoSizeCompat.autoConvertDensity`. The splash variant (`densityForBux06Splash`) uses a fixed 1500. Every other case uses `ScreenUtils.getTargetDp()` multiplied by `getDensityFactor()`. Across the codebase, callers of the old `ScreenUtils` classes are being moved to `ResUtil`. This call site is only about screen sizing, so it fits `app.car.status.ScreenUtils2` better than `ResUtil`.

The change is a swap of the import plus the single `getTargetDp()` call. I keep the splash branch, the main-thread check and the multiplication by `getDensityFactor()` exactly as they are. I still need to confirm that `ScreenUtils2.getTargetDp()` exists and returns the same value as the old helper, because any difference would change the layout scaling. A check worth adding is that the target density in the non-splash case stays the same before and after the switch.